Several views set their text size by passing a bare 0 as the unit to setTextSize, and a comment is needed to explain that 0 means pixels. Readers have to look up the constant to know no double scaling happens. The unit should be stated by name so the intent is clear.

In LocationInfoCard, the service-area message view calls setTextSize(0, getResources().getDimension(R.dimen.notice_text_size)). The value 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels and a scaled unit would scale the size twice. Still, the literal hides that, and the comment above the call has to decode it. The same bare-0 pattern shows up in SpecialHoursViewer, DayChartController, ChartPanel, AddressComponentProvider, the boundary view, WeekdayEditorView and PostCardView. I'll fix them all in one pass.

The fix is to use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I don't want to change the unit itself, because switching to SP would double the scaling. The constant has the same value, so behaviour is identical and nothing new needs testing. Existing layout or screenshot checks should show unchanged text sizes. I'll search the rest of the project for other setTextSize(0, ...) calls. The existing comments can stay, though now they mostly repeat what the code says.